The countdown observer in the activity details screen detects the "countdown finished" state by comparing against a bare 0. Nobody reading it can tell what 0 means without a comment. The check should use the state's named meaning so it stays readable and is harder to break if the state values change.

Today the observer on getCountdownLiveData() checks countdownState.state == 0. When that holds, it calls updateCountDownVisibility(4), sets the course adapter type to 4, calls notifyDataSetChanged(), and disables the invite button. The comment above the check carries the whole meaning of that 0. I want the comparison to use ActivitiesViewModel.CountdownState.STATE_FINISHED, a named constant on CountdownState. If it isn't already defined with the value the view model currently emits for "ran out", it has to be. The view model should also emit it by that name and not as a literal, otherwise the two sides can drift apart. I still need to check that in the view model.

I'm deliberately leaving the numeric 4 arguments alone here. They describe a different scale, the page's layout states, and renaming those belongs to a separate, wider change. The comment gets reworded to refer to STATE_FINISHED. Behaviour should not change at all. A test should pin down that a CountdownState carrying STATE_FINISHED triggers the hidden countdown, the type-4 course adapter and the disabled invite button, and that other states don't.